Our custom RxBinding observables, including AdapterSelectionObservable, guard subscription with a homegrown RxPreconditions helper. Its method is named inconsistently from class to class. Each binding should use the library's own main-thread check the same way, so subscribing off the main thread behaves uniformly.

In AdapterSelectionObservable.subscribeListener, the observer is screened with RxPreconditions.isValidObserver, and the method returns without subscribing when that check fails. Across the other bindings the same helper is called under several names: checkMainThread, check, checkObserver, isValid and isNotNull. So what "valid" means probably differs per class, or the helper just aliases one check in several ways, and that needs a look. Every call site wants the same thing: the observer gets an error and nothing is attached when subscription happens off the main thread. RxBinding already ships that check as com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread. It is an internal package, but I'd rather depend on it than keep our own divergent wrapper.

I'll import Preconditions and call checkMainThread here. The early-return shape stays as it is, and I'll update the comment to name the new class. The other bindings get the same swap. Whether RxPreconditions is still referenced anywhere, or can be deleted, still needs checking. A test should subscribe from a background thread and assert that the observer receives an error and no listener is registered on the adapter.